The base test class covers legacy session creation, status endpoints, a rejected text/csv body and the websocket path, but three behaviours have no tests. Nothing checks that a W3C-style new-session request, with capabilities under alwaysMatch and a firstMatch list, returns the merged capabilities. Nothing checks that a plain POST to /session with Content-Type application/json is accepted, only the rejection case. And nothing confirms that credential headers such as Authorization and Cookie are masked when request headers are written to the console. I want tests for all three so that a regression in any of them fails the build.

The existing session test posts desiredCapabilities and checks that "a" comes back, then creates a session through Driver8Client.newSession and deletes it twice to get 200 and then 404. That only exercises the legacy JSON Wire shape. Real W3C clients send a capabilities object with alwaysMatch and firstMatch, and the server has to merge them. So I'll add a request inside the same test with alwaysMatch holding c = 3 and firstMatch holding a single empty map. Then I'll assert that value.capabilities.c is 3. An empty firstMatch entry is the simplest case, and it should show that alwaysMatch values reach the response unchanged.

The content-type test currently asserts 400 for text/csv, but nothing proves that a JSON body is allowed. If the check were too strict, every request would fail and this test would still pass. I'll send the same "{}" body with application/json and expect 200. It reuses the existing send overload that takes a header name and value, so the two cases differ only in the header.

For logging, the console output probably goes through ConsoleUtils.forConsole, which I plan to call directly with a Netty DefaultHttpHeaders. That keeps the test quick and avoids capturing stdout from a live request. I'll build headers with Authorization "Basic c2VjcmV0", Cookie "sid=abc" and Accept "text/plain". I'll assert that neither credential value appears anywhere in the result. I'll also assert that "Accept: text/plain" does appear, so that a version which hides every header cannot pass. Both assertions pass the logged string as the message, so a failure shows what was actually printed. The exact "Name: value" format of forConsole still needs a check before I rely on that substring.

The test file needs imports for assertFalse, ConsoleUtils, DefaultHttpHeaders and java.util.List. I don't expect to change any non-test code. If one of these tests fails, that points to a real defect to fix in a separate change.